In MainActivity, the fields named `white` and `disable` actually hold colorBlue and colorDark. The names mislead anyone reading or changing the color logic, and a comment is needed just to explain them. The fields should carry names that match the colors they hold.

At present, onCreate loads R.color.colorBlue into a private int called `white` and R.color.colorDark into one called `disable`. A comment there admits the names don't fit. Wherever these fields are used, a reader will probably assume a white or disabled tint when the view really turns blue or dark. The fix is to rename them `blue` and `dark` so the name states the value. Once the names say it, the comment has nothing to explain and can be deleted. I'm not changing which color each field holds, because that would alter on-screen behavior. A rename should not.

The remaining work is every reference to `white` and `disable` in this class. They are most likely in the click or state handlers that color the buttons. Each must switch to the new name, or the build breaks. A local variable or parameter with the same name could shadow a field, so I need to check each use actually points to the field. Behavior must be identical: a quick check that the same views still show the same colors in each state is enough.